The schedule screen still reads the order from an old field name on the schedule state and passes its back slot under an old callback type. Both no longer match their current declarations, so the screen fails to build. It should compile and behave as before.

Right now ScreenContent3 collects the view model's state and reads the order through ScheduleState's `order` field. Further down it casts `backSlot` to `Callback` before passing it to the content call, along with the state, padding and display name. The state field has been renamed to `orderData`, and the parameter in that slot is probably declared as `Callback0` now. So the field access and the cast no longer match what they point at. The other files show a similar sweep of renames, such as view models and state helpers like `withMessage` and `withPaymentUrl`.

I'm aligning the names only, not adding adapters or aliases. That way the screen stays a thin reader of state. The reads of `canCancel`, `primaryAction` and `comment` stay as they are. I still need to check the other readers of ScheduleState for the old field name. A compile check, plus a UI test that the order renders and that back navigation still fires, would cover it.